The subcomponent interfaces are built with unrelated "flow" modules. AboutComponent's builder takes an AboutModule, yet the component only hands out the create/edit schedule injector builder. Each component's builder should take the module that matches the screen it actually serves, so the wiring reads correctly.

AboutComponent returns HcCreateEditScheduleInjector.Builder from getSubcomponent, but its own Builder extends ModuleBuilder<AboutComponent, AboutModule>. AboutModule is unrelated to schedule creation, and the Javadoc repeats that mismatch. The sibling components are being moved off the generic app.di.modules.flow modules in the same way, each but SettingsComponent onto a module or holder tied to its screen. For this one, the fitting type is ScheduleModule from app.core.di.module.screen.activity. I am keeping HcCreateEditScheduleInjector.Builder as the returned type, because only the module parameter is wrong here. Some siblings also swap their returned builder type, but this one does not need to.

The switch means replacing the AboutModule import with ScheduleModule, changing the second type argument of ModuleBuilder, and updating the Javadoc. Every caller that builds AboutComponent with an AboutModule instance probably needs to pass a ScheduleModule instead, and that still needs a look. I should also check that ScheduleModule supplies what the schedule injector expects. A compile of the DI graph is the main check. A test should confirm that AboutComponent.Builder accepts a ScheduleModule and still yields the schedule injector builder.